In the HTTP request task, the URL argument of executeRequest shares its name with the field that holds the query parameters, so the method reads as if it mixes the two. Several names across the app mislead this way. Names should say what they hold, with behaviour unchanged.

Right now executeRequest takes a varargs argument called params, and its first element is the URL. The same method also calls buildQueryString(this.params), where params is the field holding the request's query parameters. Only the "this." tells the two apart. Someone reading params[0].concat("?" + queryString) could easily think it touches the parameter set rather than the URL string. I am renaming the argument to urls so the shadowing goes away and each name describes its contents. Renaming the field instead would reach into every place that sets it, so changing the local name is the smaller edit.

This is a rename only. The url field still gets the bare first element before the query string is appended, so handleResponse can reuse it on retry. For httpMethod 0 the caller's array element is still overwritten, and an empty query still adds a trailing "?". I leave both as they are and keep the comments that describe them. The same naming cleanup happens in other classes at the same time, for example Player's score and GameListAdapter's username. A test should check that the url field keeps the URL without the query, and that the connection for method 0 opens at the URL with the query appended.